Three methods on the Retrofit interface ApiService have misspelled names: getCoomonNews, pubchClock and comitOrder. The typos make the API harder to search and read, and they spread into every caller. The methods should be spelled correctly, with no change to endpoints, parameters or behavior, and every caller should keep compiling.

In ApiService, getCoomonNews posts to the contributionOther getContributionByColomnId endpoint. pubchClock posts a JSONObject to the member sign endpoint. comitOrder posts a RequestBody to a dynamic @Url. Each name is a plain typo and nothing else is wrong with it. Retrofit builds the request from the annotations, not from the Java method name, so renaming changes nothing on the wire. The paths, query names and bodies stay exactly as they are. I am leaving "Colomn" in the endpoint path untouched, because that string is the server's route and not ours to fix.

The rename breaks every caller. PunchClickPresenter.punchClock calls pubchClock, and OrederPresenter.commitOrder calls comitOrder with its hard-coded URL, so both need updating. Callers of getCoomonNews are probably in another presenter and still need a search. The presenter class names have typos of their own, but I'm leaving them for a separate change. There is no runtime logic to test here. A clean compile proves every call site was updated.